The customer list's tag handling has no test coverage. Nothing checks that a tagged customer shows its tag label on its row. Nothing checks that a customer without a real tag ("NA") shows no tag at all. Nothing checks that choosing a tag in the list's tag filter narrows the list to matching customers, or that resetting the filter brings everyone back. A regression in any of these would go unnoticed. The shared CRM test helper also still carries leftover debugging output in its toast wait and should be tidied.

The CustomersTest suite covers creating and editing customers, but it never checks tags. I want one test for the whole tag path. It signs up, fetches the owner's tag list through GetCRMCustomerTagList, and takes the entry at index 1, which I expect to be "Commercial". It then creates two customers and gives only "Tagged Traders" that tag through UpdateCustomerDetails. "Plain Person" keeps no tag, which the app probably treats as "NA". On the CRM tab, the list should show two rows. Row 0's custTag is visible and reads "Commercial". Row 1's custTag is GONE, not just empty, because the point is that untagged customers show no label. This relies on the tagged customer sorting first, which I should confirm holds.

Next I open spin_cust_tag, pick entry 1 with Crm.pick, and expect exactly one row, named "Tagged Traders". I assume the spinner's position 1 lines up with the same tag. Pressing reset_list should bring the list back to two rows, so the test also pins down that the reset clears the filter. Separately, the Crm helper still has the dump method and a try/catch in toast that prints dialogs, fields and the customer table when an assertion fails. That was debugging scaffolding, so I'm reducing toast back to a plain waitFor and deleting dump.